The view binding for the HTML page fragment refers to generated resource IDs through a `R$id` class instead of the standard `R.id` nested class. The project expects normal Android resource access. The binding should resolve its view IDs the conventional way, so that it compiles and stays consistent with the other sources.

Right now `FragmentHtmlPageBinding.bind` imports `com.main.R$id` and reads `R$id.markDownView` and `R$id.scrollView`. It passes each ID to `ViewFinder.findView` and breaks out of the `missingId` block when a view is null. The `$` form names the nested class by its binary name, which is unusual in source, and it probably won't resolve against a normally generated `R` class. The cleaner fix is to import `com.main.R` and use `R.id.markDownView` and `R.id.scrollView`. I prefer that to keeping a separate `R$id` shim, because anything else referencing `R.id` then uses the same generated class.

The lookup logic, the casts to `MarkDownView` and `ScrollView`, and the missing-ID break all stay as they are. Other binding classes and sources probably use the same `R$id` pattern, so they need a look and the same substitution. A test should inflate the layout and check that `bind` returns non-null views for both IDs.